Several identifiers in the room detail code and its API models are misspelled. Examples are the sharing URL field, the elevator label, a front-road-width label, the staging host constant, and some request parameter names. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used. The JSON keys and form field names sent to or read from the backend must stay exactly as they are.

Right now `RoomDetailActivity` reads `roomDetailVO.roomDetailData.sharebaleUrl` in two places. It assigns it to `shareableUrl` when binding the view, and it passes it as `Constant.WEB_URL` in the intent extras. It also passes `translatedData.translatedLabel.elvator` to `AmenityUtil.updateAmenityTranslatedName(15, ...)`. These names come from the Kotlin properties on `RoomDetailData` and `TranslatedRoomDetailLabelData`, so the activity only compiles against whatever those classes declare. The cleanest fix is to rename the properties themselves (`shareableUrl`, `elevator`, `frontRoadWidth`) and update every call site. Adding aliases would keep the bad names alive. The `@SerializedName` annotations ("r_sharing_url", "Elevator", "Front_road_width") decide the JSON mapping, so Gson parsing is unaffected. In `ApiRequest`, renaming the Kotlin parameters `landCode` and `reoder` is safe because Retrofit uses the `@Field` values, and those stay "LANG" and "REORDER". `STAGGING_HOST` becomes `STAGING_HOST`; it is private, so only references inside `ApiHelper` need a look.

I still need to search the whole project for other uses of the old names, such as `frontRooWith` in some view code or `STAGGING_HOST` inside `ApiHelper`. Anything left over would fail to compile, which makes a missed reference easy to catch. A useful test parses a sample room detail JSON containing "r_sharing_url" and "Elevator". It should confirm that `shareableUrl` and `elevator` are filled in, which shows the wire format did not change.